The current-user loyalty memberships adapter does not match the query model. It reads `loyaltyProgramMemberships` as a list of `LoyaltyCard` with non-null entries. The query's `CurrentUser` expects a list of `LoyaltyProgramMembershipCollectionQuery.LoyaltyProgramMembership` entries, and any of those entries may be null. A response containing a null membership should parse, with the null kept in its position instead of failing the whole query. Writing the value back to JSON should treat entries the same way, so that cached or serialised data round-trips correctly.

Today `fromJson` collects `loyaltyProgramMemberships` into a `List<LoyaltyCard>?` using `LoyaltyCardAdapter.obj().list()`. That chain assumes every element is a JSON object. A null element reaches the object adapter directly, which probably throws and aborts parsing of the current user. The element type is also `LoyaltyCard`, not the query's own `LoyaltyProgramMembership` class, so the value built from this does not line up with what `CurrentUser` holds. `writeData` uses the same `obj().list()` chain, and its comment says both directions are meant to match.

I'll make the local variable a `List<LoyaltyProgramMembershipCollectionQuery.LoyaltyProgramMembership?>?` and insert `nullable()` between `obj()` and `list()` in both `fromJson` and `writeData`. That makes the entries nullable but not the list itself. Adding `nullable()` after `list()` would be a different contract, and I only want element-level nulls. The `LoyaltyCard` import then goes unused. I still need to confirm that `LoyaltyCardAdapter` actually produces the query's `LoyaltyProgramMembership` type. If it produces something else, this won't compile, and the adapter's type parameter would need adjusting too.

Nearby adapters have had similar nullability mismatches, so I'll check each against its model rather than copying one pattern everywhere. A test should parse a response whose `loyaltyProgramMemberships` array contains a null between two real memberships. It should assert that the null stays at its index and the list length is preserved. It should also round-trip that value through `writeData` and back, so both directions keep agreeing.